InvoiceListContent can only be handed to code that expects the o4.c_2 callback type. Callers that take the other one-argument callback and error-reporter types cannot accept it. It should work wherever any of those types is expected, and behave the same through each.

Right now InvoiceListContent implements only o4.c_2. Its body builds the invoice list in a fixed order: the header section, the "Montants" section, the entries, then the message item. It returns a4.A_2.a. The other callback types, such as app.callbacks.ItemCallback, app.errors.ErrorReporter, app.functions.Function1, o4.ItemCallback and functions.ItemCallback, are separate interfaces. So the compiler rejects an instance of this class where any of them is expected. I could wrap the class in an adapter at each call site. But the same problem shows up in MiscLambdas, KeyLambda, ListContent and the other lambda classes. Making each class implement the full set of interfaces keeps one shape everywhere.

Some of these interfaces probably declare an accept method, which this class lacks. I will add accept and have it simply forward to invoke, so the build logic is not duplicated. I still need to check where invoke is defined and that it reaches the same body as h. I also need to confirm that nothing else in the new interfaces is left unimplemented. A test should pass one instance through each interface. It should check that accept and the existing entry point return the same value and add the same items in the same order.